The monitor set for the StreamTokenizer access-invalid-field property names its two join-point parameters staticLoc and staticLoc1 in every event method. Those names say nothing about which is the join point's own static part and which is the enclosing one, and the same parameters are named differently in other generated monitor classes. Readers cannot tell which argument carries the violating line of code. The wanted outcome is clear, consistent parameter names across these monitor sets, aspects and monitors, so the two join-point values are easy to tell apart. Behaviour must not change.

Each event method in StreamTokenizer_AccessInvalidFieldMonitor_Set takes two JoinPoint.StaticPart parameters, named staticLoc and staticLoc1. The methods are event_nexttoken_word, event_nexttoken_num, event_nexttoken_eol, event_nexttoken_eof, event_sval and event_nval. Each one clears failStreamTokenizerAccessInvalidFieldMonitorProp1 and compacts out terminated monitors. For every activated monitor it calls the matching Prop_1_event_* method, ORs in that monitor's fail flag, and calls Prop_1_handler_fail right away if that monitor failed. Both static parts are passed through unchanged to the per-monitor event call and to the fail handler.

The problem is naming only. staticLoc1 does not say that it is the enclosing static part, and staticLoc does not say that it is the one used to report the line of code. Elsewhere the names are worse. The URLConnection set uses aw_RVM_staticEvt and aw_RVM_staticClosure for the same pair, and the meaning of those names is unclear. The aspects, sets and monitors should use one convention that matches AspectJ's own terms: staticPart for the join point's static part and enclosingStaticPart for the enclosing one. The Socket_TrafficClass code shows which is which. The monitor reports the violating line with ViolationRecorder.getLineOfCode on the first argument, so the first one maps to staticPart and the second to enclosingStaticPart.

I am renaming rather than doing anything deeper, such as dropping the second parameter or bundling the two into one object. Removing a parameter changes the signatures the aspects and the runtime monitor dispatch rely on, and it spreads into many generated classes. A rename keeps every call shape and argument order the same, so the risk stays low. I also leave the local alias named skip alone, even though it only duplicates monitor. Cleaning it up is a separate matter, and its existing comment already explains it.

Within this file, every signature and every use of the pair has to change together. That means each per-monitor Prop_1_event_* call and each Prop_1_handler_fail call inside all six methods. The order must stay staticPart first and enclosingStaticPart second everywhere. Swapping them would make violation reports point at the enclosing method instead of the offending line, and the compiler cannot catch that because both have the same type. The same rename goes through the other monitor sets, aspects and monitors: Socket_TrafficClass, SortedSet_Comparable, URLConnection_SetBeforeConnect and the rest. That includes the comment in the Socket aspect that names the line-reporting parameter. Whether the StreamTokenizer monitor class itself, with its Prop_1_* methods and handler, also needs renaming still needs a look. Parameter names there do not affect callers, but keeping them consistent is the point of the change.

Because only parameter names change, there are no new edge cases. Resetting the fail flag on an empty set, compaction, the per-monitor fail handling and the OR over monitors are all untouched. The one thing to double-check is that no method body still refers to an old name, which would fail to compile, and that no argument order flipped while editing.

Existing tests should pass as they are. The most useful thing for a test to pin down is that a violation still reports the line of the offending call, meaning the value that reaches getLineOfCode is the join point's own static part and not the enclosing one. It would be worth having one test each for a nexttoken event and a field-read event such as sval or nval.